Objects that implement Logger2 cannot be handed to the atomic UI library where it expects its init provider, even though they already offer the same tracker getters and exception logging. Callers have to wrap or duplicate them. Any Logger2 implementation should be usable directly as the library's provider, with its tracker lookups and exception logging behaving exactly as they do today.

Logger2 declares getAnalyticsTracker and logException as abstract. It gives getTracker, getTrackingProvider, trackingProvider, analyticsTracker and getClickTracker default bodies that return getAnalyticsTracker(). logAndPrintException prints the stack trace and then calls logException. These look like the same members that com.zomato.ui.atomiclib.init.providers.AtomicLibInitProvider uses, but Logger2 stands on its own, so the type system does not connect the two. I plan to make Logger2 extend AtomicLibInitProvider and mark the matching members as override. An adapter class that wraps a Logger2 would also work, but every getter would then be forwarded twice, and every call site would need to remember to wrap.

What I still need to check in AtomicLibInitProvider: its members must have exactly these signatures, and it may declare other abstract members. If it does, every Logger2 implementer now has to supply them, or Logger2 has to give defaults. If the library interface has its own default bodies for the tracker getters, Logger2's overrides now take precedence. That keeps current Logger2 behaviour intact. getClickTracker, logError and getTrackingKey stay specific to Logger2. Classes that already implement both interfaces need a look for redundant or clashing overrides. A test should take a Logger2 implementation, use it as an AtomicLibInitProvider, and check two things: every tracker getter returns the same tracker, and logAndPrintException reaches logException.